TrackPanelBase has public accessors that nothing uses: setId, isDetailed, isTall, removeChangeListener, isCollapsible, setWindowContext and getContent. They widen the class's public surface and suggest ways to reach its state that no caller needs, which makes it harder to see how the panel is really driven. They should go, with the panel's behaviour left as it is, as part of a wider cleanup of unused accessors.

TrackPanelBase carries the fields id, detailed, tall, collapsible, windowContext and content, plus a change-listener list. Each has public getters or setters, and I believe nothing outside the class calls them. The same dead-accessor pattern shows up in EdgeContainer, PaddedComponent, MeterPanelItem and others, so I'm treating this as one sweep. The fields themselves stay. The setTall, setCollapsible, setExpanded, addChangeListener and the content-setting method are all still used, and so are getId, getWindowContext and getApplicationModel. Removing only the unreferenced members keeps every real path the same. I'm not marking them deprecated, because with no callers that adds nothing.

Removing removeChangeListener leaves addChangeListener with no counterpart. That's acceptable if no listener ever detaches, but I should check that nothing relied on detaching. I also need to search the whole project, including reflection, bindings and subclasses of TrackPanelBase, to make sure none of these names is called or overridden. If a subclass overrode isCollapsible or getContent, its @Override would break the build, and that would show up at once. No behaviour changes, so the test is simply that the project compiles and the existing panel tests still pass.